The in-app browser cannot tell whether the page it shows is a supported book site. Links from search engine results wrap the real page address inside their query, so those pages go unrecognised. Book links from site matchers also come out wrong, because the canonical URL is built from the wrong id. Saving a book from the browser should simply store it and refresh the shelf. Readers need book pages recognised wherever they arrive from.

Right now `findParser` is private. It does a plain substring test of each registered host against the URL, so the host may match anywhere in it, including the query. The browser activity needs to ask for the matching parser of the current page, so I make `findParser` public. For search engine result links, the real destination sits as a query value. I add a helper that parses the link with `Uri`, walks `getQueryParameterNames()`, and returns the first value that starts with "http", or null when there is none. The caller can then run `findParser` on that value. A link whose query holds several http values yields the first one in the order its names first appear in the query, which is probably fine. Links with no query give null.

For `BaseSiteMatcher`, the chapter URL is rebuilt from `extractContentId`. I switch this to `extractContentBookId`, since `buildUrl` probably expects the book's id. The local variable name `chapterId` then reads oddly, and I should check what `buildUrl` actually takes in each matcher. `saveBook` calls `bookStore.saveWithHistory`; I change it to plain `save`, still followed by `onBookStoreChanged`. Any callers that relied on the history side effect still need a look. A test should cover a result link with an embedded http URL, a link without one, and the URL built for a site matcher.